The step-timing calls in the device preview loop use an analytics entry point that is being replaced by a single tracking call. That call covers both per-camera steps and global steps, and it measures the time since a camera's first step. The relay stream's preview-frame read and buffer-release methods are also being renamed to thumbnail terms. The preview task has to move to both new APIs so that thumbnail timing keeps being reported and each fetched frame is still released.

Today each pass of the loop in DevicePreviewTask records Step1 of UpdateCameraThumbnail for the srcId. It then reads a frame from relayStream inside a block synchronized on that stream, with (1, 1) for PTZ-capable devices and (0, 0) otherwise. It writes the frame to desFile and releases the buffer. On success it records Step2 for the same srcId plus a global GetFirstThumbnail Step2. The old recordStep and recordGlobalStep names are giving way to one Analytics.track with two overloads, one with a srcId and one without. The stream methods become getThumbnail and releaseThumbnail. Any caller still on the old names probably breaks once they go.

In the new tracker the srcId is part of the timing key. Step1 stores a start time under action_srcId and a later step reports the time since then. Because of that, the per-camera calls must keep passing srcId, or parallel preview tasks would overwrite each other's start times. The GetFirstThumbnail call uses the overload without a srcId. Its key is the action name alone, so its elapsed value depends on whether a Step1 for that action was ever recorded. If none exists, it reports zero. I keep the existing steps, messages and arguments and only switch the method names. A compatibility alias would leave two names for one behaviour, so I don't add one.

The release must stay paired with the read in the same finally block, after the writer closes. The synchronized block and the PTZ branch stay as they are. Other callers of the old Analytics and stream names still need a sweep. A test should check three things: the Step2 event for a srcId carries the time since that srcId's own Step1, the global step still fires on success, and every frame returned by getThumbnail goes through releaseThumbnail.